The recordings list code still boxes a Double only to truncate the playback progress percentage, and it pins the player panel with a bare -1 that needs a comment to explain. I want both written plainly, with identical behaviour, so the code is easier to read and maintain.

progressPercent cuts both position and duration to whole seconds. It divides them as doubles, multiplies by 100, then wraps the result in new Double(...) and calls intValue(). That boxing constructor is deprecated and adds nothing, because a plain (int) cast truncates the same way. The extra (long) on the divisor does not change a double division either. Sub-second durations still divide by zero: NaN or Infinity goes through the cast exactly as it goes through intValue(), so that edge behaves as it does now. A test should pin the documented case, 45,500 of 90,900 ms giving 50, plus a sub-second duration to show it matches current output.

The panel rule passes -1, which the comment says is RelativeLayout.TRUE. Using the named constant makes that comment redundant, so I'll shorten it. This is the same tidy-up as dropping redundant casts, parentheses and string concatenation elsewhere.